Our activities reach the shared Realm instance through an explicit accessor call, `getRealm()`, written out at every query and transaction, sometimes even as `this.getRealm()`. It is noisy, reads like Java rather than Kotlin, and is inconsistent with the property-style access used elsewhere in the app. I want the activities (the add-site screen, site goals, household survey goals and the rest) to read the activity's Realm as a plain property instead. Every query, transaction and change listener must keep working exactly as before: same data, same failures when a project or site is missing.

Right now each activity that extends BaseActivity calls `getRealm()` whenever it needs the database. In the add-site screen that covers the project lookup in onCreate, the user lookup for the toolbar subtitle, and the transaction that builds coverage rows from project families. It also covers the agro-zone query, the goal, subgoal and family queries behind the goal dialogs, both `showModalCrops` overloads, and the transaction in `downloadSiteGoals`. SiteGoalsActivity and HhsLGoalActivity follow the same pattern, and HhsLGoalActivity also uses the accessor to add and remove change listeners and to write `synched` in onStop.

The need is readability and consistency. Kotlin only turns a getter into property syntax when the getter comes from Java. If BaseActivity declares `getRealm()` as a Kotlin function, callers are stuck writing the call. So BaseActivity probably has to expose the Realm as a property named `realm`, and the old function has to go, since keeping both would clash on the JVM getter signature. BaseActivity is not one of the files I'm changing here, so I still need to check how it opens the instance and whether it closes it in onDestroy. Then every caller switches to `realm`. I'd rather migrate all call sites now than keep a deprecated wrapper, because the edit is mechanical and a half-migrated codebase is worse than either style.

The behaviour has to stay identical, so the one thing to verify is that the property hands back the same instance the function did: one Realm per activity, tied to the same lifecycle. If the property opens the instance lazily rather than eagerly, the first access in onCreate still happens before any query, so ordering is fine. If it opened a new instance on every access, the RealmResults held in fields would be bound to different instances than the transactions. That would hurt most in HhsLGoalActivity, where the change listener added in onResume must see the write Continue makes and must be removed in onPause before onStop writes `synched`.

There is some shadowing to watch. In `downloadSiteGoals` the transaction lambda names its parameter `realm`, which now shadows the property. Inside the lambda, `createOrUpdateAllFromJson` therefore runs on the transaction's parameter. That is the same instance, so the result is unchanged, but I'll leave the name alone rather than rename it in a mechanical sweep. In the coverage-building transaction the parameter is `_realm` and goes unused, while the family query inside uses the outer instance. Again this is the same object, so the behaviour is preserved.

Other files touch the Realm too. The settings-style activity that is gaining many imports should use the property from the start. Any remaining `getRealm()` callers elsewhere in the project will fail to compile once the function is gone, and that makes the sweep self-checking. Fragments or adapters that reach back into their activity for the Realm still need a look.

For tests, I'd pin that the add-site and site-goals screens still throw when no Project with the given projectID exists. I'd also check that the subgoal filter still hides pairs already saved for the site, and that in HhsLGoalActivity pressing Continue still sets the family's percentage to 100 when it was lower and marks the survey unsynched on exit. A compile across all modules is the main guard against missed call sites.